The radio group on the settings screen switches between full-screen and floating mode, but that choice is not what the settings need to offer. Users should pick between a manual (one-off) payment and an automatic payment, and the fragment should record which one they chose.

Today RadioModeListener reacts to a checked change in the RadioGroup by writing SettingFragment.mode. rb_full_screen_mode sets it to 1 and rb_floating_mode sets it to 0. Any other id leaves the value alone. The settings screen is being reworked around the choice of payment, so the listener should drive payType instead of mode. The buttons are manual_radio and auto_radio: manual maps to 0 and automatic maps to 1. I keep the existing when shape, where an unmatched id is a no-op, and update the comments to match. I considered keeping mode and reinterpreting its values, but a separate field named payType is clearer to anyone reading the fragment.

Other things have to change with this. The fragment probably needs a payType property, and the layout needs the manual_radio and auto_radio ids. Any code that still reads mode should be checked. A test should check that each id sets the right value and that an unknown id leaves payType untouched.